The doc comment on onDepositLoginCompleted has one line that runs far past the width the rest of the block keeps, and the next line holds only a short fragment. The comment should be rewrapped to the same width as its neighbours, so it reads cleanly without changing what it says.

The KDoc above onDepositLoginCompleted explains what a completed login runs before the services open. It says the deposit services count as logged in, the session ends after 15 idle minutes, and the app-wide view model fetches the bank's settings and loads the customer's deposits. The sentence about the view model was probably extended in place without being rewrapped. As a result, one line overruns the width of the lines above it and leaves "deposit pickers." stranded on its own line. A line-length check would probably flag this, and it is awkward to read in a diff or side-by-side view.

I only move the line break. "settings and loads..." starts the next line, so both lines stay within the block's existing width. The wording stays exactly as it is, and nothing in the function body changes: it still sets SessionData.isLoggedInToDepositService and returns the same list of jobs. The change touches only comment text, so it needs no test and no other file has to change.